When a supplier's price list is renewed, order lines already entered for that supplier, whether pending or already sent, end up pointing at the wrong products. If the new list adds or drops a row ahead of an ordered item, the line quietly shifts to a neighbouring product. Reordering from a sent order then books the wrong item. After a price renewal, every order line should still refer to the product it was made for. A line whose product has left the list should refer to none.

Order lines in OrderPrice refer to price rows through ID_PRICE. They also carry the product's KOD and the supplier in ID_POST. replacePrice in Database rewrites the supplier's Price rows inside a transaction, so the renewed rows receive new ids. Nothing brings the order lines along. A line that pointed at a given id now lands on whatever row holds that id, which is a different product as soon as the list's order changes.

I plan to repair the references in the same transaction, just after the new rows go in. For every OrderPrice line of that supplier, I set ID_PRICE to the id of the Price row with the same KOD and ID_POSTAVSHIK. If no such row exists, I set it to 0. Keeping the old ids stable, by updating Price rows in place, would mean reworking the whole replace path. Resolving by KOD everywhere ID_PRICE is read would touch many queries. The update is limited by ID_POST, so other suppliers' lines stay as they are. Lines of every order status are covered, including sent ones.

The test needs to edit the stub price after setup, so the rows list becomes a field instead of a local in the @Before method. The test places one pending line and one sent line. It then prepends a new product to the price and renews it. It should pin that the current pending row still reports product 103 with quantity 3. It should also pin that re-ordering through the sent line's stored price id yields a line for KOD 105 with quantity 4, not the shifted neighbour.